The hype bar composables call Compose through helpers whose names are unclear (short forms like `h.e`, `h.a`, `k.a`, `g.b`, and an array of `e0`). These take trailing integers whose meaning nobody can read. One line even declares a `Color[]` but allocates something else. The file is hard to review and easy to break on a library update. I want every animation spec, empty box and background in it expressed through the public, readable Compose APIs. Behaviour must stay the same: the 600 ms eased split, the 2500 ms restarting particle loop, and the glowing gradient separator. The sibling composables need the same treatment.

Today the animated split passes `homePercentage` to `animateFloatAsState` with a spec built by `h.e(600, 0, b0.a, 2)`. The particle loop wraps `h.e(2500, 0, linear, 2)` in `h.a(..., null, 6)`. The three drawing leaves (the particles, the separator and the track) are emitted through `k.a(0, composer, modifier)`. The separator background is built with `g.b(sized, brush, barShape, 4)`. From the arguments, `h.e` is a tween of duration, delay and easing, and `h.a` is an infinite repeatable. `k.a` is an empty Box and `g.b` is a background modifier taking a brush and a shape. The trailing small integers look like default masks, not real values. That is exactly what makes the code unreadable and fragile.

I plan to replace each one with its public counterpart, passing the defaults explicitly instead of through a mask. `h.e` becomes `AnimationSpecKt.tween` with the same duration, zero delay and the same easing. The repeatable becomes an `infiniteRepeatable` on `JavaComposeBridge`, which already hosts `colorCopy`, `width` and `height` for this file. Putting it there keeps Java call sites short, and the repeat mode is passed as `RepeatMode.Restart` directly. The empty boxes become `BoxKt.Box(modifier, composer, 0)`. The background becomes `BackgroundKt.background(sized, brush, barShape, 1.0F)`, where `1.0F` is the full alpha the old mask was presumably defaulting. The `Color[]` allocation gets fixed to actually allocate `Color`, so the declared type and the array agree.

I could also try to name the remaining odd pieces, `y.a_2.a` for the gradient brush and `q0.c` for the infinite transition. Their argument meaning is less certain, though, especially the trailing 14. I would rather leave them than guess wrong and change rendering. They still need a look later.

The main risk is argument order and defaults. `k.a` took the changed-flags first and the modifier last, while `Box` takes the modifier first. Getting that wrong would be caught by the type system, because flags are int and modifier is an object, so a swapped call would fail to compile. For the repeatable, the old `null` for mode plus mask 6 must mean Restart with no initial offset. The particle phases depend on a clean 0 to 1 wrap, so Reverse would visibly break them. For the tween, delay stays 0 and easing stays identical, so the 600 ms ease-in of the split is unchanged. The glow call keeps 16, 58 and the 0.4 alpha highlight. The `$changed` of 0 passed to `Box` is conservative and only costs some skipping.

The same substitutions are needed in the sibling files: the player particle loop at 6000 ms, the livestream error views, and the master percentage bar. Those files also use unclear spacer, size, mutable state and effect helpers that map to `Spacer`, `fillMaxSize`, `mutableStateOf`, `mutableFloatStateOf` and `LaunchedEffect`. The whole set should move together so no file is left calling the old helpers.

A test should check that the split animation still uses a 600 ms tween and the particle progress a 2500 ms linear infinite repeat in Restart mode. A screenshot or semantics test of the separator should confirm that the gradient from `separatorGradientStart` to the highlight colour still draws at full opacity, with the glow around it. That would also show that each drawing Box still receives its `drawWithCache` modifier.